Every formatting method in UPDateUtil repeats the same block: it locks one of the shared SimpleDateFormat fields and formats a Date inside that lock. The pattern is copied about ten times. Adding a new format, or reviewing whether an existing one is thread-safe, means checking each copy by hand. One missed lock would bring back corrupted output under concurrency. I want the locking done in one place, so each method only states which formatter and which date it uses. The output and the thread-safety guarantees must stay exactly as they are.

Today each public method in UPDateUtil wraps its own call in a synchronized block. This covers formatWithHHmm, formatWithHHmmss, both branches of formatWithMMdd, formatWithMMddHHmm, the three yyyy.MM.dd variants, and the three methods that return a yyyyMMdd long. Each block locks on the specific static SimpleDateFormat it is about to use and calls format on it. The lock is needed because SimpleDateFormat keeps mutable internal state and is not thread-safe. The shared instances are public static fields, so concurrent callers would otherwise corrupt each other's output. The approach is correct, but the boilerplate is repeated everywhere. Each copy has to name the same object twice, once as the monitor and once as the receiver, and a mismatch between the two would be an easy, silent mistake.

I plan to add a small private static helper that takes a formatter and a Date, synchronizes on that formatter, and returns the formatted string. Each public method then becomes a single call to it. The monitor stays the formatter instance itself, exactly as before. Any other code that already locks on these fields therefore still coordinates with these methods. Whether such code exists, or whether something uses the public fields without a lock at all, is worth a separate look. This refactor neither fixes nor worsens that case.

The code suggests other directions. I could switch to ThreadLocal formatters, create a new SimpleDateFormat per call, or move to java.time's DateTimeFormatter, which is immutable. Each of those changes more than the task asks for. They would leave the public static fields either unused or inconsistent with the methods. They could also change behaviour on older Android or JVM targets. Keeping one lock per formatter keeps the change behaviour-neutral and easy to review.

For the three yyyyMMdd methods, Long.parseLong currently runs inside the synchronized block. With the helper, only the format call is locked and parsing happens afterwards on the returned String. That is fine because the String is immutable and independent of the formatter, and the critical section gets slightly shorter. The Calendar arithmetic in the add-days and subtract-days methods already runs outside the lock and is untouched. The leniency comment about day rollover and the note that a negative n moves forward stay true as written. The formatWithMMdd branch on isNewNews still picks MMddWithZH or MMddWithDot as before.

No other file needs to change, since the helper is private and every public signature is unchanged. The formatter fields also stay public, so outside callers see no difference. I'll add a short comment on the helper explaining why the lock exists, so the reason isn't lost now that the blocks are gone.

Tests should pin each public method to its expected string for a fixed timestamp. They need to set a fixed default TimeZone and Locale, because the formatters use the defaults. The three yyyyMMdd methods should be checked for their numeric results, including a month-end rollover when adding days. A concurrency test should have many threads call the same method with different timestamps and compare each result against a single-threaded expectation. That guards against anyone later dropping the lock from the helper.